The sale-page screens reached from the trace, PX and brand deep links still carry the unclear "TelreMex" wording in their class names: TraceTelreMexFragment, PxTelreMexMainFragment, PxTelreMexFragment, BrandTelreMexFragment, and their view models and observers. The name says nothing about what the screens are, which makes the code harder to read and to search. These classes should use plain "SalePage" naming that matches what they show. The deep links, tab behaviour, sorting, grid/list switching and brand filtering should behave exactly as they do now. The UI test for these screens should still compile and pass against the renamed classes.

The screens behind "torlanix://trace", "torlanix://px/telremex" and "torlanix://brand" are implemented by classes with "TelreMex" in their names. That part of the name is unclear; the class docs and neighbouring code already talk about sale pages: SalePageTabAdapter, SalePageTabsObserver, SalePageListAdapter, SalePageShort. I am renaming the fragments, their bindings, view models and observer classes to SalePage equivalents so the names say what the screens hold. It is a name change only. Behaviour must not move.

The route table in MainActivity builds these fragments by path, so the routes need the new class names. The path strings stay as they are, including "px/telremex". Those are external deep links and changing them would break incoming links. The package com.torlanix.px.telremex and the app.telremex.observer package also keep their names for now. Renaming packages would spread the change much wider for little gain.

In PxSalePageMainFragment I also want to drop the cached lazy view model field and have getSalePageViewModel() look the view model up through ViewModelProvider directly. The provider returns the same instance for the same owner, so callers see the same object. Other callers of getSalePageViewModel() or of the old view model type names still need a look so nothing keeps pointing at the old types. The same goes for layout files, because binding class names come from them.

The instrumented test ProductCardScreensTest casts the fragment found in main_container to a concrete type. Its imports and type arguments in screen<...>() and filterIsInstance<...>() must follow the rename, or the casts fail to compile. The assertions themselves should stay untouched: the three titles in their two sort orders, and the brand page reaching 40 cards. If they pass unchanged after the rename, that is the evidence that the rename is behaviour-neutral. Keeping the deep-link strings in the test identical also pins down that the routes did not change.